The AddGameActivity tests seed the same wishlist entry by hand in more than one place: Hollow Knight for PC under the id "w1", with the online-search popup switched off. Each test repeats the Realm transaction, and the copies have already drifted, since one sets a release date and the other does not. I want each wishlist test to begin from one shared, clearly described wishlist state, so the setup reads the same everywhere and a later change to the fixture happens in one place rather than several.

Right now `wishlistEntryMovesIntoTheCollection` and `aWishlistTitleConfirmedWithATrailingSpaceIsMovedInOnce` each open a default Realm and run their own transaction. Both turn off `setShowIgdbSearchPopup` on the stored `UserSettings` and create a `ReleaseReminder` with id "w1", title "Hollow Knight" and system "PC". Only the first also gives it a release date of 24 February 2017. That difference looks like copy-paste drift rather than something either test relies on, and it makes the two tests look as if they check different starting states.

I'll pull the setup into one private static helper next to the existing `pickSystem`, with a short doc comment naming the fixture, and have both tests call it. I'm not giving it parameters. The AddGameActivity tests need exactly one entry, and the id "w1" matters because the first test passes it as the `wishlistId` extra, so a fixed fixture says more than a general builder would. The EditGameActivity tests are getting their own parameterized helper with random ids. That fits there because those tests need different titles and systems, but it is not what this file needs.

The one change in behaviour is that the trailing-space test now seeds an entry that has a release date. I expect this to be harmless, because that test types the title, picks the system and then checks that the wishlist item is moved in once. Still, I'll check that none of its assertions depend on the date being missing, and I'll run both tests to confirm they still pass. The tests should still pin down that a wishlist entry matched by title and system, even with trailing whitespace, ends up in the collection exactly once.